When a request gets an HTTP error status such as 404, the callback receives the error code and toast message, but the data slot is always null, even when the server sent a body. Callers should get the error page's content with the error so they can use what the server said.

The "gone" case in HttpAsyncTaskTest currently pins that answer[2] is null after a 404: error code 2 and the toast text arrive, but the payload does not. In OkHttpExecuter's failure handling, the body is read with response.peekBody(Long.MAX_VALUE).string() to look for an "error" field. That does not consume the body, so it is still there to pass on. Reading it with peekBody leaves the body readable, so the content can go to the callback with the error. I still need to check the exact path that carries it into notifyCallback's data argument. Separately, the local failure codes in HttpAsyncTask move from 0 to 1, so 0 no longer stands for both success and failure.

For the test, the stub server's "gone" reply today is the normal success JSON ("name" is "Zed"), only with a 404 status. I'll give it its own body whose "name" is "nobody", so the assertion proves the error page's content was passed on, not some default. This body has no "error" field, so it covers the plain case. The error code and the toast must stay as they are.